Several view classes, SearchClearWatcher among them, set visibility with bare integers 8 and 0 and add comments explaining that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Use the named Android visibility values so the intent is clear without the comments.

In SearchClearWatcher the afterTextChanged logic starts n2 at 8 and sets it to 0 once the field has text (n == 0). It then passes n2 to setVisibility on the clear button. A comment above explains that 8 is GONE and 0 is VISIBLE. Both switch branches follow this pattern: the default branch and the one that checks the editable for null or zero length. I want n2 initialised to View.GONE and assigned View.VISIBLE instead, which gives the same behaviour with readable values. The explanatory comment is now redundant. Some of the other files drop theirs, so I should probably remove this one as well.

The named constants have the same int values, so behaviour does not change. An empty or null editable still hides the button, and text still shows it. This class has to import android.view.View if it doesn't already. The same swap goes across the other adapters and holders, adding the import where it is missing. A test only needs to pin down that the clear button is GONE when the field is empty and VISIBLE when it has text.